The shared helpers, namely dpToPx, getLocalizedString, toBooleanOrFalse, HtmlTextUtils and AnalyticsContext, are imported from many different packages across the cart, coupon and shopping-bag screens. Each screen has its own path for the same utility. Every file should import each helper from one agreed location. That keeps the modules consistent and makes future moves of these utilities manageable.

This coupon base activity currently pulls dpToPx, getLocalizedString and toBooleanOrFalse from app.platform.core.base.util. It takes HtmlTextUtils from app.platform.core.ui.html and AnalyticsContext from app.platform.core.base.analytics.event. Sibling files import the same names from packages like app.shared.core, app.core.lib and lib.mobile.app. I'm settling on app.drarovan.ext for dpToPx, app.util2 for the string and boolean helpers, app.mop.common.text for HtmlTextUtils and app.analytics.tracking for AnalyticsContext. I'm editing import lines only, not adding aliases or wrappers, because call sites such as the lazy analyticsContext property use the simple names and shouldn't change.

The risk is signature drift. The canonical dpToPx or getLocalizedString probably has the same receiver and parameters, but I still need to confirm that for each call in this activity. OrderTracker and the cart trackers also depend on AnalyticsContext, so they must resolve to the same type. A compile of the module, plus a quick check that coupon text and spacing render as before, is the main thing to pin down.